In the signature card's done-click handling, the value holding the signature's formatted touch points is stored in a local named `string2`. The name says nothing about what it holds, and the inline comment has to refer to it by that name. It should be renamed so the code states plainly that this is the optional touch-point data passed to the signature listener. Behaviour must not change.

In `execute()` of `DoneClickExecutor`, a String local `string2` is declared before the switch and set to null. It is assigned only when the card's `signatureView` is a `SignatureViewWithTouchPointsDetection`, and then it holds that view's `getFormattedTouchPoints()`. Later it goes to `onTakingSignatureSuccess` together with the task action item, the bitmap and the share-with-customer flag. This runs only after the null-bitmap toast check, and only when the action item is present. The generic name hides the fact that the argument is optional touch-point data. The comment that explains it staying null for a plain `SignatureView` has to repeat that opaque name.

I will rename the local to `touchPoints` and update the comment to match. I will not restructure the method, for example by moving the lookup into a helper, because the goal is only readable naming. This fits the parameter renames happening elsewhere in the codebase. Nothing else changes: the null default, the instanceof guard, clearing the pad and the call order all stay the same. A test can still pin down that a plain `SignatureView` passes null for touch points, that a touch-detecting view passes its formatted string, and that the pad is cleared only on success.